A resumable upload appears to keep the local file open after it stops, whether it pauses partway or finishes. A long-lived app doing many uploads could accumulate descriptors and hold files it no longer needs. Every exit of the upload should release the file, and tests should check this.

The resume test in UploadTaskTest already covers the main flow. The first UploadTask uploads one part and stops unfinished. A second task, given the same uploadId, continues past the listed part and finishes. The uploaded bytes match the file, and progress never goes back. None of this checks whether the task lets go of the local file. UploadTask probably opens the file to read part data and only closes it on some paths, most likely not on the early return when pausing. The fix I expect is to tie the open handle to a finally block, so pausing, finishing and failing all close it. Each of those paths needs a look.

For the test I want to check the process's own descriptors, not mock the stream. Opening a second handle would not reveal the leak. On Linux, /proc/self/fd lists every open descriptor as a link. Comparing canonical paths resolves those links to the real file, and canonicalising the request path too keeps symlinked temp directories from slipping past. This ties the test to Linux, which I accept. I assert after the paused upload and again after the completed one, because both are exits where the file must already be closed.

I also apply the same idea in FileQRActivity. Its request code skipped closing the response body when the response was not successful, so I close it there. It also catches JsonParseException and guards against a null parse result.